When the home top config comes back with an empty banner list, the home screen crashes. The blurred header image is loaded from the first banner whether or not one exists. An empty banner list is a valid backend response, so the screen should render normally: no banners, and the plate section still intact.

In HomeFragment the banner setup calls BlurBitmapUtils.loadBitmapAsync with banners[0].image to blur the first banner into ivHomeTop. Nothing checks the size first, so a HomeConfigEntity with an empty list throws an index-out-of-bounds exception before the carousel is even configured. The fix is to load the header image only when a first banner exists. With firstOrNull the rest of the banner setup still runs with an empty list, and nothing else gets skipped. An early return on an empty list would also stop the crash, but it would probably skip later setup that the screen still needs, such as the plates. I still need to check whether the later per-index code in that function makes the same assumption.

For the test, I am extending the existing empty-first-page case in HomeFragmentTest rather than adding a new one. After the empty feed is in place, it posts a HomeConfigEntity with an empty list and a null second field to homeTopConfigLD, then lets posted work run. It then asserts that banner.realCount is 0 and that homeComp still has 3 children. That pins down both that there is no crash and that the plates are not lost.